The push-message broadcast action "com.fenberex.app.fm.MESSAGE_RECEIVED_ACTION" is typed out as a literal in several places: LiveRoomActivity's receiver registration, HomeActivity's registration, and HomeActivity$MessageReceiver's action check. If any copy drifts, that screen silently stops getting JPush messages. All of them should use one shared definition of the action.

Right now LiveRoomActivity builds an IntentFilter with system-high priority, adds the action string as a raw literal, and registers its MessageReceiver. HomeActivity does the same. HomeActivity$MessageReceiver compares intent.getAction() against the same literal before it parses the "message" extra. Nothing ties these copies to the string the sender uses. The sender is probably JPushReceiver in the application package, though I still need to check how it broadcasts. A typo in any copy would compile fine and fail without any error.

I'll reference JPushReceiver.MESSAGE_RECEIVED_ACTION everywhere and import it. I'll also confirm that the constant's value exactly matches the old literal, so registration and matching behave the same as before. The alternative is a separate constants class, but putting the constant on the receiver keeps it next to where the broadcast most likely comes from. A test should confirm that an intent carrying that action still reaches both activities' receivers.